On the membership-card recharge pay screen, a clerk can take part of the amount by WeChat from the customer's pay code and then press back. At that point the clerk should see a tip asking them to wait for the payment to succeed, and the pay screen should stay open so the rest can still be collected. Today the tip does not come up properly. The clerk needs it because leaving the screen halfway through a recharge could lose track of money already taken. A regression test for this path is also wanted.

Going back from the pay screen after a partial payment should open the common tip dialog with the "wait_pay_success" text. In WindowDialog, both methods that inflate dialog_show_common cast the view found by R.id.container to RelativeLayout. The container in that layout is probably a LinearLayout. If so, the cast throws a ClassCastException before the tip is set up or shown. That means the clerk gets a crash instead of the wait tip, and the two-payment flow breaks at its most delicate moment.

The fix is to cast to the type the layout actually declares, which is LinearLayout, in both places that inflate dialog_show_common. The alternative would be to change the layout's root back to a RelativeLayout to match the Java. I'd rather not, because other screens and styles may depend on the current layout, and nothing in the dialog code needs relative positioning. Before settling on this, I still need to check that nothing else casts that container, and that no code sets RelativeLayout-specific layout params on it.

The main part of the work is the test, added to VipCardRechargeTest next to the successful-recharge test. It looks up the member, enters 100 as the recharge, confirms, and builds PayVipCardActivity from the intent the card screen started. Then it waits until tv_money shows "100.00". It picks the second entry in rcv_payment (WeChat), presses btn_pay, and enters 50 in the amount dialog. Confirming should start VCaptureActivity. The test answers that with RESULT_OK, result_type 1 and a pay-code string. Once the fake server has recorded exactly one payment, the test marks that out_trade_no as paid.

Two timing issues need care. First, the pay screen probably polls the payment status on the main looper. The wait for "50.00" therefore has to advance the main looper, by two seconds per check, or the poll never fires. Second, the back image ignores taps that arrive within a second of the last one. So the test sleeps a little over a second before tapping iv_back; without that, the tap could be silently dropped and the test would fail for the wrong reason.

The test should check two things. The tip dialog's tv_tips_content must appear with exactly the localized "wait_pay_success" string, read through MyLangUtils so the language setting is respected. The activity must not be finishing, which shows the half-paid recharge keeps the pay screen open. Both checks fail if the dialog crashes on the cast or if back closes the screen.